In VideoListActivity, the private method that fetches the paged video list is still named as if it loaded movies. That misleads anyone reading or calling it, since the class and the public refresh helper both speak of videos. The name should match what the method does, with no change in behaviour.

Today getMovieListData requests the current page with a size of 10 from the tag-resource endpoint for videoListHashId. Each request gets its own new VideoListCallback. The only caller in this class is the static refreshVideoListData, which loads whatever page is stored at the time. "Movie" is probably left over from an earlier naming. The binding is ActivityMovieListBinding, but that name is generated from the layout, so I leave it alone here. I am doing similar name cleanups in other classes alongside this one, such as the pager adapter local and the provider parameters.

I will rename the method to getVideoListData and update the call inside refreshVideoListData. The method is private, so the compiler will catch any caller I miss. Still, I should search the project for the old name in case reflection or comments refer to it. Nothing changes in behaviour: the same URL, page, size and callback. No new test is needed. A build, plus a quick check that refreshing still loads the stored page, is enough.